The detail activity for browsing one's own items has leftover clutter that static analysis and readers flag. Two background tasks each build a ServiceHandler they never use, and the image loader calls toString() on a value just before string concatenation, where it does nothing. The cleanup should remove this noise without changing how data or images load.

Two of the AsyncTask doInBackground methods in this activity each open by creating a ServiceHandler named sh, under a comment about service handler instances. Both then fetch their data through GetJSONObject.getJSONfromURL, and sh is never referenced in those methods. The local, together with its comment, is dead weight that earns an unused-variable warning. It may also mislead a reader into thinking the request goes through ServiceHandler. Deleting both declarations leaves the GetJSONObject call path as it was. I don't expect constructing ServiceHandler to have side effects, but I should confirm its constructor is trivial before dropping it.

In the image pager, the Picasso URL is built by concatenating the uploads base path with imglist.get(position).toString(). Concatenation already converts the value to a string, so the explicit call is redundant and can go. One edge case: with a null element, the old expression throws, while plain concatenation produces "null". That only matters if the list can hold nulls, and it probably does not. A parallel cleanup drops a discarded getApplicationContext() call in BrowseAdsActivity.

No test is really needed beyond checking that images and detail data still load the same way.